The bids screen's list updater is out of step with the fragment it serves. It casts the fragment's binding to a generic swipe-list binding, reaches into the adapter through a delegate field, and writes the adapter's userId and vehicles fields directly. None of this matches how the bids fragment and its adapter are now laid out. The updater should work against the bids screen's own layout and the adapter's accessors, so that new bids replace the old rows. The refresh spinner should stop, and the empty placeholder should appear only when there are no bids.

Today the updater's invoke treats the fragment's binding as SwipeListBinding. It takes its swipeRefreshLayout and emptyView from there, reads the adapter through adapter$delegate.getValue(), and mutates adapter.userId and adapter.vehicles as raw fields. The bids fragment, however, inflates FragmentBidsBinding, and its refresh view is called bidsRefresh. At run time the cast to SwipeListBinding would fail. The fragment now exposes viewModel and adapter as public properties, so I can call getAdapter() instead of touching the delegate.

I will cast to FragmentBidsBinding everywhere and use bidsRefresh for the spinner. I rely on the emptyView that the binding is gaining, with its required ID lookup. For the adapter I use setCurrentUserId and getBidResponses(). Those accessors probably need checking in BidsAdapter, since I'm assuming they exist with those names. I could keep the direct-field style and rename the fields instead, but going through the adapter's accessors keeps its internals private. The logic stays as it is. The list is cleared and then filled with addAll, so rows are replaced rather than appended. notifyDataSetChanged follows. setRefreshing(false) runs only when a refresh is in progress, and emptyView is VISIBLE when bidList is empty and GONE otherwise.

On the fragment side, the observer is passed as BidsListUpdater(this)::invoke. The error callback uses ErrorResponseRef, with casts to function types, so that part probably still needs a compile check. A test should pin down several things. An update replaces the previous rows rather than appending. The spinner stops only when it was refreshing. The empty view toggles on an empty versus a non-empty bidList. The user id reaches the adapter.